The loader that returns every stored entry reads the game table rather than the bookmarks. Its sort order comes from an unclearly named comparator, so nobody can tell what order results come in. The game view now needs to add and remove bookmarks, and the list of saved entries should show exactly those bookmarks, newest first by creation date. This loader also relies on local helper types where the other loaders now use the standard Kotlin function, lambda and collection classes. It should match them.

Today `invoke` in `OpeningsLoader` reads `App.sharedMap` into a local it never uses. It then calls `loadAll()` on the app's `gameDao` and sorts with `androidx.recyclerview.widget.l_2(3)`. That comparator's meaning is unclear, and it probably has nothing to do with bookmarks at all. The sorting shape is fine and I keep it. A collection of one element or fewer is copied as is. A larger collection goes to an array that is sorted when it has more than one item, then wrapped with `Arrays.asList`. Any other iterable becomes a mutable list that is sorted only when its size is above one.

My plan is to point the loader at `bookmarksDao` and drop the unused map read. I replace the opaque comparator with one written out in place. It casts both sides to `Bookmark` and compares `b`'s `getCreationDate()` against `a`'s, so the newest comes first. I could reuse some shared comparator class, but a short lambda states the order where it is used. `GameExistsLoader` gets the same DAO switch, so the bookmark check in the game screen uses the same table. Both loaders, along with `IndexFactory` and `PrefsSupplier`, move to `Lambda` and `Function0`, and `CollectionUtils` becomes `CollectionsKt`. Any callers that still expect the old `Initializer` type need a look.

One edge case: the comparator assumes a non-null creation date on every bookmark. I should check that the DAO always sets it, or a null date will throw during the sort. A test should store several bookmarks with different creation dates and check that they come back in descending date order. It should also check that the empty and single-item cases return without error.